In the user list adapter, a row that gets scrolled off and reused for another user while its follower counts are still loading can end up showing the first user's numbers. It can also cache those numbers under the wrong user. Each user's counts should be stored under that user and shown only on a row that still displays them. Each request's HTTP client should also be released when the request finishes.

Today GETJsonFromUrl reads vh.url at request time. Inside the UI-thread Runnable that delivers the answer, it reads vh.url again, then calls userData.put(vh.url, jobj) and sets followings, follows and posts on the holder. RecyclerView reuses holders. If onBindViewHolder rebinds this holder to another user before the response arrives, vh.url already points at the new user. So the old user's JSON goes into userData under the new user's key, and the new row shows the wrong counts. My fix is to copy vh.url into a final local before the request. I use that copy for the HttpGet and for the cache key, and I set the text views only when url.equals(vh.url). I prefer this over cancelling the stale request: the answer is still valid data for the old user, so caching it is useful.

I also move the DefaultHttpClient creation out of the try. Then a finally block can call getConnectionManager().shutdown(), so each call frees its connections even when it fails. The same client cleanup probably belongs in the fetch methods of PostViewActivity and ListFragment as well. A test should bind a holder to one user, rebind it to a second user straight away, and wait until the holder shows the second user's post count. It should then check that userData, keyed by the first user's url, still holds the first user's media count.